The settings held in ApplicationData have names that do not match what they do. The disc-cache switch is called "offline", "hide downloaded pictures" is called "hidden", the lock option is "soundOn", and so on. Code and tests that read these settings are misleading and easy to get wrong. The accessors should be named after the option each one backs, and every caller should keep working.

ApplicationData keeps each Settings checkbox in a field whose name says nothing about it. The disc-cache checkbox is stored in offline, memory cache in preload, HD download in greyMode, welcome in shared, full screen in wallpaperSet, shake vibrate in verified, hide downloaded in hidden, and need-lock in soundOn. SettingsPanel, ImageDownloadTask and the tests all go through these getters and setters, so anyone reading, for example, app.setOffline(true) next to the comment "disc cache on" has to remember the mapping. I am renaming the fields and accessors to match the option, such as getDiscCache and getHideDownloaded, and not just adding comments. Comments would leave every call site still misleading. This is a pure rename, so behaviour and the stored preference keys like "isDisCache" stay as they are.

Every caller has to move with it. In this test, that means the downloaded-file helper, which picks ".his" or ".jpg" from the hide flag, and the rotate test, which turns disc cache on and off. Other callers in files I am not editing here probably need a look as well. The existing assertions should pass unchanged: rotating with disc cache off still shows the not-disc-mode toast, and each Settings box still maps to the getter it actually controls.